Several names in the DSKPP cipher helpers describe the wrong thing, which makes the code harder to review and maintain. Parameters called `prfUri` hold a PRF object, not a URI. A variable called `cmacAlg` may hold an HMAC-SHA-256 implementation. A length in bytes is called `numberOfBlocks`, and a comment has to warn readers about it. Nearby code has similar vague names, such as `l`, `xyz`, `tmp` and `p`. Please rename these so each name says what the value is. Behaviour, outputs, exceptions and public method signatures other than parameter names must stay exactly as they are.

Right now `PBKDF2` and `K_AC` take a `Prf` argument named `prfUri`. In `PBKDF2` the code calls `getJce()` on it to build the `PBKDF2Parameters` and `getUri()` on it for the error message, so it is plainly a PRF object that carries a URI, not a URI. `K_AC` copies its argument into a local called `pseudoRandomUri` and falls back to `Prf.SHA1_HMAC_INSTANCE` when it is null. The same mislabel shows up there twice. The javadoc `@param` tags repeat the old name, so they need to change as well.

In `DSKPP_PRF` the switch on `macAlg.getType()` assigns either `new HMAC_SHA256()` or `new CMAC_AES()` to a variable named `cmacAlg`. For the SHA-256 branch that name is simply wrong. The K_PROV derivation further down already calls its PRF `prfAlg`, so I'll use `prfAlg` here too, for consistency. In that derivation, `numberOfBlocks` is computed as the token length rounded up to whole blocks, doubled, and then multiplied by `blockLength`. That makes it a byte count, and it is passed to `DSKPP_PRF` as the output length. The current comment starts by saying "this is a byte count, not a block count". Renaming it to `kProvLength` lets me drop that warning and keep the worked example: 20 bytes with 16-byte blocks gives 64.

I'm doing plain renames and not restructuring anything. For example, I could make `K_AC` assign the defaulted PRF back to its parameter the way `PBKDF2` does. That would be a style change with no benefit, and it would blur what should be a no-op review. So `K_AC` keeps its separate local, now called `pbkdf2Prf`, and `PBKDF2` keeps reassigning its parameter.

A few details need care. In `PBKDF2` the catch block reads the parameter after the null default may have replaced it, so the message still uses the default instance's URI, exactly as before. In `K_AC` the catch concatenates the original argument, which may be null, and not the defaulted local. I'll keep that reference pointing at the parameter so the message text doesn't change. Parameter renames don't affect Java callers, since arguments are positional. Anything that reflects on parameter names or generates docs from them would see the new names, but that is unlikely to matter here.

The same cleanup belongs in a few neighbouring classes. In `MobileIDCore` a digest loop counter is named `l`. In `RijndaelCFB` the encrypt and decrypt loops count with `xyz`. Both become `i`. In `KeyProvClientHello.selectProtocolVariant`, `tmp` becomes `protocolVariantList` and `p` becomes `passType`. In the `RijndaelCFB` loops the counter is not used inside the loop body, so its name is purely cosmetic. In the `MobileIDCore` loop the counter indexes `hashedResult`, so that use also has to change.

Since behaviour must not change, tests should pin outputs, not names. That means fixed-vector checks that `PBKDF2` and `K_AC` give the same bytes for a given password, salt and iteration count. They should also cover a null PRF, where the default HmacSHA1 must still apply. `DSKPP_PRF` needs checks for both the HMAC-SHA-256 and the CMAC-AES paths, including a `dsLen` that is not a whole number of blocks. The K_PROV split should be checked for the 64-byte case, so that K_MAC and K_TOKEN keep their offsets. The existing exception messages and status codes should also be asserted, to show that the rename didn't touch them.